The proxy-app screen builds its "stop VPN before saving" confirmation dialog from raw numeric resource IDs instead of named string resources. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should refer to its title, cancel and confirm strings by name. Small Kotlin style cleanup in the same screen is welcome.

In ProxyAppActivity, the ChooseDialog that asks the user to stop the VPN before the new proxy selection is saved gets three hard-coded integers: 2131951852, 2131951759 and 2131951826. These are resource IDs baked in as literals. IDs in the generated R class can shift whenever resources are added or removed, so the literals can end up pointing at unrelated strings or at nothing. The fix is to reference R.string.dialog_proxy_title, R.string.cancel and R.string.confirm and to import com.elneren.quickvpn.R. I still need to check that these string entries exist in the resource files, creating dialog_proxy_title if it is missing, and that their text matches what the dialog is supposed to show. I also need to confirm that ChooseDialog's parameters really are string resource IDs in the order title, cancel, confirm.

While I am in the file, the DISCONNECTED handler wraps its lambda in an explicit Runnable { } when calling mMainHandler.post. Kotlin's SAM conversion lets it use a trailing lambda. The behaviour stays the same: the isDisconnecting check, the save, the analytics event and finish() all still run later on the main looper. A useful check is a UI test that opens the dialog and confirms the expected title and button labels appear.